Unsubscribing the post list from events does not fully stop it. The media-modified handler and one other event handler keep running or are never disposed. The reorder-by-server-ids refresh also delivers its results on a computation thread instead of the usual Android I/O task pattern. The list should stop reacting to these events when unsubscribed.

Right now the media-modified subscription goes into `mediaSubscriptions`. The subscription that ends the subscribe-to-events block is created and its disposable is dropped. `unsubscribeFromEvents` clears only `postEventSubscriptions`, and its comment says the media modified and deleted handlers deliberately keep running. So after unsubscribing, the media-modified handler still updates posts. The dropped subscription can't be disposed at all, and it probably lives for as long as its source emits. I'll put both into `postEventSubscriptions` so one `clear()` stops them. I'll leave only the media-deleted handler in `mediaSubscriptions` and update the comment to say so.

The id-only reorder call uses `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. That puts the map and the downstream work on a background thread, while the other streams here use `asAndroidIoTask()`. I'll switch it to `asAndroidIoTask()` for consistency. That probably means results arrive on the main thread, which I still need to confirm. A test should check that after unsubscribing, media-modified events and the other event no longer change the list, that media-deleted events still do, and that the reorder still matches the server id order.